The banner source interface is loosely typed: most calls return Any or Serializable, and their parameters are named for tabs and screens even though callers pass a user id. Callers must cast results and can't tell what each call does. The interface should state precise types and meanings.

Right now BannerSource has five suspend functions. loadBannersForScreen takes a tabId and screenName, fetchBannerTabs takes a screenName, and the rest take a bannerId. All of them return Any, except fetchBannerSnapshot, which returns Serializable. Yet the use cases pass a user id into these parameters. GetFilteredBannersUseCase and GetBannersToCacheUseCase treat the snapshot result as a List of Banner, which the Serializable return type does not promise. MarkBannerAsCachedUseCase passes (userId, bannerId) into loadBannersForScreen. So the names and types don't match how the functions are used. I'll rename the parameters to userId and give each call a real type. updateBanner(userId, bannerId) will mark a banner cached and return nothing. fetchBannerTabs will return nothing. fetchBannerSnapshot will return List<BtoBanner>. saveBanner will return Boolean. deleteBanner will return a nullable BtoBanner. Each gets a KDoc line saying what it does.

I'm keeping the existing names fetchBannerTabs, saveBanner and deleteBanner so I don't have to touch every caller, even though they describe their behaviour poorly. A doc comment is cheaper than a rename for now. Callers have to move from the old model.Banner to banner.model.BtoBanner, which can be done with an import alias, and MarkBannerAsCachedUseCase has to call updateBanner. Every implementation of the interface, and any fakes, will probably need their signatures updated too. Tests should check that saveBanner returns true only when no stored banner is dated today or later. They should check that deleteBanner returns null when no cached banner is dated today, and that the snapshot excludes banners that are already cached.